In `MainActivity`, `connect` takes a context parameter named `applicationContext`. That is the same name as the Activity's own inherited application-context property, so the parameter hides it. Readers of the dialog and colour code cannot easily tell which context is used. It also looks as if the warning `AlertDialog` is built from an application context, which Android does not support for dialogs. Please give the parameter a neutral name that no longer collides with the inherited property, and keep every current behaviour exactly the same.

Right now `connect(soundPool, soundID, activity, applicationContext)` uses its last parameter in several places. It builds the alert with `AlertDialog.Builder(applicationContext)`, which titles the dialog "警报" and sets up a cancel button. It creates the `MqttAndroidClient`. It also resolves black, red and orange through `ContextCompat.getColor` when colouring `ch4ValueTextView`, `batTextView`, `tempTextView` and `distanceTextView` according to `ch4Flag` and the characters of `warningArr`. Inside a Kotlin member function a parameter wins over an inherited property of the same name. So every one of these calls already uses whatever the caller passes, not the Activity's `getApplicationContext()`.

The trouble is the name, not the behaviour. `MainActivity` extends `AppCompatActivity`, which already exposes `applicationContext`. Using that name for the parameter hides the inherited property without any warning. It also suggests the dialog is built from the application context, which cannot show a themed dialog window. Someone editing this function later could reasonably "simplify" it by dropping the parameter, or move code into a lambda where they assume they are reaching the Activity property. Either way they would end up with a different context than they think, and the alert would fail at runtime.

I plan to rename the parameter to plain `context` and update every use inside `connect`. That covers the builder, the MQTT client constructor, and each `ContextCompat.getColor` call, including the ones nested inside the `messageArrived` callback. I considered removing the parameter and using `this` or the existing `activity` parameter instead. That would change the function's signature and could change which object is passed when the caller is not the same instance, so it is a bigger decision than this cleanup calls for. A rename keeps the signature's position and type the same. Callers pass the argument positionally and need no edit, unless one of them uses a named argument, which still needs a look.

The main edge case is the anonymous `MqttCallback` object. Within it, an unqualified `applicationContext` would still have resolved to the outer parameter, because the lambda captures it. After the rename, it has to resolve to the new parameter and not fall back to the Activity property. I will make sure no occurrence inside the callback is missed, since a missed one would still compile but silently switch to the application context. For the colour lookups that makes no practical difference, but it would for any later dialog work. I also want to check what the call site actually passes. If it passes the real application context, the dialog problem already exists and needs separate attention.

A test should pin down that behaviour is unchanged. The alert dialog must still be created from the passed context. The MQTT client must still receive that same context. ch4ValueTextView must still switch between black, red and orange, and the other three text views between red and black, for the same flag values. A simple check is to call `connect` with a distinct context in an instrumented test and confirm that the dialog builds and shows without a window-token error.